Several things go wrong around saving, closing and printing. A sale whose record cannot be written still gets a ticket. A cancellation receipt shows whatever origin and destination the screen has now, not the ones the sale was made for. Receipt times follow the device's time zone instead of GMT-3. The trip and cash-register records that are sent out lack their closing data, and their totals are not rounded to the cent. Asking for GPS coordinates before the first fix crashes. The stored records and printed receipts need to match what actually happened.

Today serializarVenda catches both FileNotFoundException and IOException, prints the stack trace and returns the sale as if nothing went wrong. The selling path calls it just before PrintUtil.printCupom, so a sale that never reached vendas.dat still produces a ticket. I want the failure to reach the caller. I'll rethrow from both catch blocks and declare IOException on the method. Because the call already comes before printCupom, the exception skips the print without any reordering. I could have returned null or a flag instead, but every caller would then have to check it, and a missed check would bring the bug back. The methods that call serializarVenda, including the sell method, cancelaUltimaVenda and whatever screen code calls them, have to declare or handle IOException. I still need to look at how the screens report it to the operator.

In cancelaUltimaVenda the receipt is given the origem and destino parameters, which come from the current screen. After the operator moves to another stop, a cancellation prints stops the sale never had. The sale object holds its own stops, so I'll pass venda.getOrigem() and venda.getDestino() instead. The same method formats the sale's opening date with a SimpleDateFormat that has no zone set.

That zone problem runs through the receipt code. Each PrintUtil method sets GMT-3 on a Calendar and then formats calendario.getTime() with a formatter that still uses the default zone. A Date has no zone, so the Calendar setting does nothing for the output. The fix is to set GMT-3 on the formatter itself, both there and in cancelaUltimaVenda. While in PrintUtil I noticed that one method calls PRN_PrintAndWaitComplete once and ignores the result, then calls it again in the if. I'll keep the first result and check it too.

Closing a trip calls serializarViagensFechadas and then apagaViagem. Closing the cash register prints and then deletes caixa and vendas. Neither writes the object again after the closing date, time and totals are set, so the outgoing record lacks them. I'll call serializarViagem before apagaViagem and serializarCaixa before apagaCaixa. The caixa totals come from BigDecimal values, and doubleValue can carry long fractions into the record. Rounding with setScale(2, ROUND_HALF_UP) makes the record show the same amounts the receipt prints. Caixa.toString also puts the closing quote outside the null check, so an open caixa writes a lone quote in place of an empty field. That needs correcting in Caixa.

getGGA prints GGA.getLatitude() unconditionally, but GGA stays null until the first GGA sentence is parsed. Early callers therefore hit a NullPointerException. A null check around the print is enough, and callers still get null back as before.

Tests should check that getGGA returns null before any fix without throwing. For the time zone, set the default zone to UTC, open the caixa, and expect "Data Abertura:" with the GMT-3 time. I'll accept the time taken before or after the click, since the minute can change in between. An open caixa's record should contain an empty closing-date field followed by "null" for the hour. To make the save fail, I'll replace vendas.dat with a directory, click Vender, and check that no ticket is printed. Cancellation tests should check that the sale's own stops appear on the receipt, and the closing tests should check that the records written at close carry the new fields.